On the recharge screen, amounts are formatted to two decimals with the device's default locale. On locales like German or French this gives a comma separator, e.g. "10000,00", where a dot is expected. The amount should always use a dot, whatever the device language.

The `fnum` field in RechargeActivity is built with `new DecimalFormat("##0.00")`. That constructor takes its symbols from the default locale. The pattern keeps two fixed decimals and at least one integer digit, but the decimal separator is whatever the locale says. On a device set to a comma-decimal language, "10000.00" comes out as "10000,00". Anything that parses that string later, or compares it with a dot-formatted value, would probably break. I have not yet checked where the formatted string goes.

I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` as the symbols. Calling `Locale.setDefault` or formatting with `String.format` would also work, but changing the default affects the whole app, and swapping the format mechanism changes more than needed. The pattern has no grouping, so only the decimal separator changes. A test should format the same value with the default locale set to something like Locale.GERMANY and expect "10000.00".